MarketBusiness no longer compiles against the updated shared library. Its database tasks still pass three type arguments to MGDatabaseTask, but the class now takes two. Loading markets and marking the current market need to build and behave exactly as before.

MarketBusiness runs two background database operations through anonymous MGDatabaseTask subclasses. loadMarkets returns marketDao.selectAll() to the listener. The setCurrent path starts a listener-less task whose first step is marketDao.clearCurrent(), with the save following it. Both are declared with three type arguments: a params type, a middle type, and a result type. The middle one is Void in both places and is probably a progress type that nothing here uses. MGDatabaseTask now takes only the params type and the result type, so these declarations no longer compile. The same edit is going through NewsBusiness and CommunityPostBusiness, and the service listeners there lose their MGFailure argument in the same way.

The fix is to drop the middle Void and keep Void and the result type in their current positions. The dbOperation signatures and their bodies stay as they are. I won't wrap or subclass the old three-argument form, because every other caller is moving to the new shape. The null listener passed to the setCurrent task stays as it is. I still need to check whether MGDatabaseTask handles a null listener the same way it did before. A test should check two things: loadMarkets still hands the stored markets to the listener, and after setCurrent only the chosen market is flagged current, which shows clearCurrent still runs before the save.